The HTTP callbacks and views still show toasts through the old `ToastUtils2` utility, and some log through `NineLogger`. Every call site should move to the project's current toast and logging helpers (`ToastUtil`, `LogUtil`), so the old names can go and messages keep appearing as before.

Today `FansIdentityCallback` calls `ToastUtils2.showLongMessage(message)` after its success handling. When the result code is 200 and data is present, it passes `identity.data` to `successCallback`, then shows the toast either way. The same pattern appears across the httphelp callbacks (`ActionOnCodeCallback`, `CloseOnSuccessCallback`, `BaseResultToastCallback` and others), in `NoGiftClickListener` and in `NewPkCustomerDialogManager`. `BannedListCallback2` also uses `NineLogger.logWarnWithTag`. The goal is consistent naming, with no change in behaviour.

I'm doing a straight rename at each site, swapping the import and the call but keeping the method name `showLongMessage` and the same argument. I'm not adding a wrapper or alias, because that would leave two names in use. Nullable messages still go through as they did. Whether `ToastUtil.showLongMessage` handles null the same way as before probably needs a check. Any other files still importing the old names have to move in the same pass, or the build breaks. A test should confirm the toast still fires on both the 200 and non-200 paths.